Navigation calls across the view-model coroutines build their destinations through an opaque helper, `c_2.m(screen, null, null, 14)`, whose name and trailing default-mask argument say nothing about intent. Readers can't tell what is being built. Turning a Screen into a navigation destination should read clearly and consistently at every call site.

Right now OnForgotPasswordClickedCoroutine hands the navigator `c_2.m(Screen.ForgotPassword(), null, null, 14)`. That helper is imported from `androidx.collection.c_2`, and its name is unclear. The two nulls and the 14 are apparently a default-parameter mask, and some sibling files even carry comments explaining that mask. Other sites call `c_2.m(Screen.Back())` with a single argument. So the same operation is spelled two ways, and neither spelling says it wraps a Screen into a destination with default options.

I'll route every call through a readable extension, `toDestination()` in `navigation`. Then this becomes `Screen.ForgotPassword().toDestination()`, and the `c_2` import goes away. The same swap applies to the Back, ExploreCommunity and DeleteProfileScreen sites, and comments that mention `c_2.m` or the mask need updating. The extension probably delegates to the same builder with defaults. A test should check that it yields a destination equal to the old `c_2.m(screen)` result for both the forgot-password and Back screens.